The stored speed-test record class is called TestResult, but everywhere it is used it is treated as a sampler: the fragment holds it as speedSampler, the observer fills a locationSample, and the query block builds a local named sampler. Please rename the model so its type name matches how the code thinks of it. Storage, ordering, parceling and displayed values should behave exactly as before.

The results-table QueryBlock takes a kind and an optional row. Kind 1 deletes all rows, 2 counts them, 3 lists them newest first (ordering by "timestamp DESC, id DESC"), and 4 inserts the row. The row is typed as TestResult. Kind 3 fills a list of TestResult objects through a local variable already named sampler. This is a pure rename to SpeedSampler. The mismatch between the type name and the variables that name it a sampler is the whole reason for the change. I keep the column list, the ordering and the kind numbering untouched, and I also update the class comment that names the list's element type.

The model class itself gets renamed along with its Parcelable CREATOR and its constructors. Every caller that imports model.TestResult has to follow: TestResultDao.insert, SessionTask, HistoryAdapter, HistoryItemHolder, ResultObserver, SpeedTestFragment and HistoryTest. Other importers or casts probably exist and still need a search. TestResultDao keeps its name for now. The parcel field order in the model stays as it is, so passing the object through the "speed_test_history" intent extra keeps working. The existing HistoryTest should still pin down two things: newest-first ordering with the id tiebreak, and a full field round-trip through insert and list.